The conversation list reloads on a background thread that clears the shared list of conversations and refills it while the adapter may still be displaying or iterating that same list on the UI thread. This can cause crashes or an empty or flickering list during a reload. The reload should build its results off to the side and have the list the screen shows replaced only on the UI thread, once the load finishes.

Today the loader thread queries MmsManager.SMS_URI sorted by date descending and groups rows into a HashMap keyed by thread id, one Conversation per thread. After the cursor is read it calls list.clear(), adds every Conversation from the map into list, and sorts list with RuyiUtils.ConversationComparator, all on the worker thread. It then sends an empty CODE_END message, and the handler shows the list view, hides the no-data layout and hands list to the adapter. So the field the adapter probably reads is mutated off the main thread, and between clear() and the handler running, the UI can see an empty or half-filled list, or hit a concurrent modification.

I'll have the thread fill and sort a new local List<Conversation> called result, declared before the try so the same instance reaches the message even if an exception cuts the load short. I'll send it with obtainMessage(CODE_END, result), and in the CODE_END case assign list from msg.obj when it isn't null, before touching the views and adapter. Putting a lock around the shared list would also work, but it would need matching locking everywhere the adapter reads, and a reference swap on the main thread is simpler. An exception now leaves result partly filled or empty and that still replaces the old list, whereas before, a failure while reading the cursor left list unchanged, since it was cleared only after the cursor was fully read.

I still need to check whether the adapter keeps its own reference to list. If it does, CODE_END must pass it the new instance, not only notify it of a change. Other code that writes list also needs a look. A test should check that the list shown during a reload stays unchanged until CODE_END is handled, and that it then holds the sorted conversations.